When ODMKeyDerivationAttlistKeyDerivationName writes its key-derivation-name attribute, the value is escaped as element text, not as an attribute value. If the value contains a double quote, the output breaks the attribute's quoting and the XML comes out malformed. Serialization to a string, a writer and a print stream should each produce a well-formed attribute.

The class serializes the key-derivation-name attribute through three paths: one appending to a buffer, one writing to a writer, one printing to a print stream. Each wraps the value in double quotes but passes it through URelaxer.escapeCharData. That escaper is meant for element content, so it probably leaves a literal `"` unescaped, and a value containing one would end the attribute early. The fix is to use URelaxer.escapeAttrQuot, which presumably escapes for a double-quoted attribute. I still need to confirm what each escaper covers.

I'll switch all three paths together so they cannot give different output, and keep the surrounding quote characters exactly as they are. Other generated attribute classes may have the same mistake, but this task covers only this one. A test should serialize a value containing a double quote, plus `<` and `&`, through each of the three paths. It should check that the output parses back to the original string and that all three paths produce identical text.